The title-bar-plus-rich-text screen's binding class uses terse, unclear method and type names: single letters like g(), f(), h(), a(...), d(...), and types like ViewDataBinding.i_2, a.k.f_2 and a.p.i_2. These do not match the androidx data binding API it extends, so it does not line up with the real ViewDataBinding lifecycle and is hard to read or maintain. It should be expressed against the standard androidx data binding API, using its real base-class hooks and types, and keep the same behaviour: title data reaches the included title bar, full invalidation, pending-work checks and lifecycle owner forwarding.

Today this binding subclass builds its slot table of three slots: root, included title bar and the rich text view at index 2. It maps views and marks itself dirty. Every step goes through names I can't tie to anything real: a static include table of type ViewDataBinding.i_2 filled by a(...), a constructor parameter of type a.k.f_2, and overrides named g(), f(), a(int, Object), a(a.p.i_2) and a(). From how they are used, g() is the full invalidation, f() the pending-bindings query, a(int, Object) the variable setter, a(owner) the lifecycle-owner hook, a() the bind pass, h() the rebind request, d(...) running an included binding, and a(View) tagging the root.

The cause is simply that these names don't match the androidx.databinding.ViewDataBinding contract. Overrides with the wrong names won't override anything, so each @Override-annotated method would fail to compile. I'll map each one to its real counterpart: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner with a LifecycleOwner, executeBindings and executeBindingsOn, and DataBindingComponent for the constructor. That means importing DataBindingComponent and LifecycleOwner. The same mapping is going into the sibling bindings (the certificate, user info and invoice tab ones), so I'll keep the naming exactly consistent with them.

I'm not reshaping the logic, only the names. invalidateAll still overwrites mDirtyFlags with 0x2 rather than OR-ing it in. That is enough, because executeBindings tests the mask 0x3, so a full invalidation alone still pushes the title data. hasPendingBindings still returns true if its own flags are non-zero or if the included title bar reports pending work. setVariable still only accepts variable id 15, and the title setter still sets bit 0x1, notifies property 15 and requests a rebind. setLifecycleOwner still calls super and then forwards the owner to the title bar. I'll update the comment that mentions a() so it names executeBindings().

Two things go beyond renaming. First, the call that pushes data into the included bar is currently setTitleData(titleData). I'm changing it to setTitle(titleData), which I expect is the setter TitleBarBinding2 exposes for its title variable. I still need to check that class's actual setter name and parameter type before relying on it. Second, onFieldChange is probably abstract in ViewDataBinding, and this class has no override. No observable fields are registered here, so returning false is correct: a field change never needs a rebind.

Edge cases to keep in mind: a null titleData is passed straight through to the title bar. The constructor's cast of bindings[2] to RichTextView depends on the slot count being at least 3. executeBindings reads and clears the flags under the lock, so a setter that fires mid-pass leaves its bit for the next pass.

A test should pin down four things. First, right after construction hasPendingBindings() is true and executeBindings() pushes the current title data into the included title bar. Second, setVariable with id 15 returns true and stores the value, while any other id returns false. Third, setLifecycleOwner reaches the title bar too. Fourth, once the included bar has pending work, the outer binding reports pending as well.